The book cover gallery can end up measuring or drawing the image array while setImage is still loading bitmaps from the sdcard, so it sees a partly empty set of cover views. The gallery should only ever see a fully built set of covers.

Right now setImage assigns a fresh ImageView array to mImages and then loads one cover per book into it, each decoded from the tmppic folder at 56 by 80. Until the loop ends, anything that reads mImages, most likely getView or getCount called during a gallery layout pass, sees slots that are still null. If a bitmap decode throws partway through, or an OutOfMemoryError is caught, mImages is left half-filled for good.

I'll build the views into a local array and assign it to mImages only after the loop finishes. Readers then see either the previous array or the complete new one, never a partial one. If the load fails partway, the old mImages stays in place rather than a broken one. Nothing else in the adapter needs to change.

A test should check that mImages is never observed with null entries while a load is in progress. It should also check that a failure partway through leaves the previous array untouched.